The recipe model classes, RealmProduct among them, extend and implement opaque, unclearly named types in the io.realm package and use one of them as their list type. Instead they should build against the public Realm API, RealmObject and RealmList, so the models compile against the published library and stay readable and maintainable.

RealmProduct currently extends w0_2, implements u1_2 and declares its items field, constructor parameter and the h()/d() accessors with q0_2<RealmHeatSource>. Every accessor carries @Override because u1_2 declares them. It is unclear what these types are. They seem to stand for RealmObject, RealmList and a per-class interface that Realm's tooling would normally produce itself. A hand-written model has no business implementing such an interface. RealmHeatSource, Recipe2, ProductRef, RealmFeature, RealmRecipe and probably further models share the same pattern, so I am converting them together.

The fix is to extend RealmObject, use RealmList wherever q0_2 appears, drop the interface and remove the @Override annotations, which would not compile once nothing declares those methods. I am keeping the short accessor names (c, f, J0, V, h, d) and the public fields as they are, because callers such as RecipeSearch probably call them by name. Renaming is a separate job. Any remaining references to the old types elsewhere still need a check. A test should confirm that the constructor still stores index, title and the items list as passed, and that the model compiles and persists with the Realm processor.